Subtitles for a movie never reach the screen when the app's external files folder is anywhere other than /storage/emulated/0/Android/data/<package>/files/data. The unzip step writes 1.srt (or .ass/.vtt) into the real external files data folder, but the player is pointed at that hard-coded path, so nothing is shown. A download can also race a lookup and get unpacked half-written. Subtitles should show whatever the storage layout is. A test should cover the real user path: open a movie, press Play, and see the subtitle text drawn on the player.

Right now the subtitle lookup in the q_2 observer sets player.subtitlePath to a fixed "file:///storage/emulated/0/Android/data/" + packageName + "/files/data/1.<type>" string. The unzip step writes into getExternalFilesDir(Environment.getDataDirectory().absolutePath) instead. On a device whose external storage is mounted elsewhere, or under Robolectric, those two places differ. The media item then carries a subtitle URI that points at nothing. The existing test, itemSubtitleZipIsFetchedUnpackedAndApplied, reads the unpacked 1.srt but of the path only checks that subtitlePath ends with "/files/data/1.srt" and that it matches the configured URI. A wrong prefix passes both checks, so the test never catches this.

The fix is to build the path from the same getExternalFilesDir call the unzip side uses, with "file://" in front, and keep the ass/vtt/srt choice as it is. I prefer this to teaching the unzip step to write to the hard-coded location, because that location is a guess and the real directory is the one the system hands us. While I'm in this area, ZipDownloadTask streams straight into targetPath. A lookup running at the same time could open a partly written archive. Writing to a temp ".part" file next to the target and then moving it over with REPLACE_EXISTING and ATOMIC_MOVE closes that gap. Creating the temp file in the target's parent directory keeps the move on one filesystem, which ATOMIC_MOVE probably needs.

The test should prove what the user sees, not what a field holds. I'll drive the real path: prepare and open MovieDetailsActivity through DetailsTestSupport, click playButton, and follow the launched intent to the EasyPlexMainPlayer. Then I'll wait until the current media item has a subtitle configuration. By then the short sample clip has probably finished playing, so I'll open the options control and press optionRestart to play it again. Only then will cues be rendered. To read what the SubtitleView draws, I'll take its first child and reflect on its "cues" field, joining each Cue's text. That field name is an internal detail of the output view, so any failure becomes an AssertionError rather than a silent empty string.

The assertion waits up to 10 seconds for the shown text to equal "Hello from the river." and still checks that the controller labels the track "English". The old test, which opened the player directly with a saved config, goes away. Its path-suffix check was exactly what hid the bug.